On the profile edit screen, picking a birthday fills in the age field using a calculation written inline in the date-picker callback. The app has a shared age helper in CommonUtility, and this screen also keeps its own public copies of a year-difference routine and a US-locale calendar helper. The same birthday can therefore give two different ages depending on where it is calculated. The profile screen should show whatever age the shared helper gives, so users see one consistent age across the app.

When a date is picked, the callback stores the day, month and year option ids, hides the keyboard, and then works out the age by hand. It subtracts the birth year from the current year and takes one off if today's month and day come before the birthday. Further down the class sit getDiffYears and getCalendar. getDiffYears uses a different rule: it compares against a date one month after today, so it can count a birthday as reached up to a month early. So this class holds two age rules that can disagree, alongside the shared CommonUtility one.

I want one source of truth. I will build the birth date with new GregorianCalendar(year, month, day), pass its Date to CommonUtility.getDiffYears, and put the result in tv_age. The month from the picker is zero-based, the same as Calendar.MONTH in the old comparison, so it can go straight into the constructor. After that nothing here uses the local getDiffYears or getCalendar, so I will delete them instead of keeping a near-copy. Both are public static, so I still need to search the project for any outside callers before removing them. I also need to read CommonUtility.getDiffYears itself. If it uses the same one-month-ahead reference as the local copy, the profile age will follow that rule too, and I should confirm that is acceptable rather than assume it.

A test should fix the age for birthdays that fall today, yesterday, tomorrow, a couple of weeks ahead, and in December, plus a 29 February birth date. It should check that tv_age matches CommonUtility.getDiffYears for the same date.